The wrist data model's day field is exposed through an accessor named after a plain "date". It actually holds a millisecond timestamp: the start of the day a record belongs to. The name invites misuse, for example as a formatted date or as the record's own time, in the new statistics screens. The accessor should say what it holds, and the repository tests should keep checking the same values under the clearer name.

Today the repository tests read the day of each WristDataModel through getDate(). They compare it with MAY_10 or MAY_10 + DAY, so the value is clearly a timestamp. The converter test shows the same thing: a record running from 23:00 to 00:15 gets the midnight of 2024-05-10, and that value is also fed to setBaseTime. The new statistics code groups days into weeks, and its month tab merges them by day, so a name that only says "date" is easy to misread. I am renaming the accessor on the model to getDayTimeStamp() and leaving the stored value alone. A more general name such as getTimestamp() would blur it with getStartTime() and getEndTime().

This is a pure rename. The assertions stay the same: getLatestData still returns MAY_10 + DAY, and getAllData still orders the newer day first. Only the accessor changes. Other callers of the old getter, such as adapters, presenters, DAO queries or any Kotlin property access written as `date`, probably need the same update, and I still need to search for them. The tests should keep pinning the exact day values and the descending order.